Several screens, including the download screen, refer to layouts, view ids, strings and drawables by raw integers such as 2131493372 instead of by resource name. Nobody can tell what these numbers point to without looking them up. They also quietly go stale whenever resource ids are regenerated, and the resulting failure is hard to trace. We want every such reference written as a named resource, so the code reads plainly and stays correct across builds. Once that holds, the test that checks which numbers map to which resources has no reason to exist and should be retired.

Right now DownloadFragment passes raw integers everywhere it touches a resource. It inflates its layout with 2131493372. It picks one of four home-as-up drawables (2131230878 through 2131230881) depending on whether the action bar contrast colour is white and whether the app is RTL. It finds the activity's tab layout as 2131296878, reads two tab titles with getString on 2131821141 and 2131820941, and finds the RtlViewPager as 2131297251. The logic itself is fine. The trouble is that these literals only mean something as long as aapt keeps handing out the same ids, and a reader has to resolve each one to know which drawable goes with which branch.

The fix is to replace each literal with its R reference. For the layout that is R.layout.fragment_download, and for the views it is R.id.tabs and R.id.pager, names the existing MainActivityTest already confirms for 2131493372, 2131296878 and 2131297251. The test also equates 2131230881 with R.drawable.ic_action_home_light_rtl. For the remaining drawables and the two strings I still need to check the generated R class, so that the light/dark and RTL pairing lands on ic_action_home_light, ic_action_home_dark_rtl, ic_action_home_dark, tab_exo and tab_local exactly as the numbers did today. Swapping the light and dark icon would be an easy mistake, and it would not show up at compile time.

I'm leaving the rest alone: the inflate with a null parent, the IsAllowPodcastDownload branch that adds the Exo tab and hides the secondary bar, and the offscreen page limit of 5. The same cleanup applies to ForumThreadFragment, PhotoViewerFragment and the media adapters. The adapters also need an import of com.wellaren.R. Any other class that currently uses no named resources will probably need that import too.

The numbersInTheCodeNameTheirResources test existed only to pin literal ids to names. Once nothing uses the literals, it is just guarding generated constants, so it goes, along with its Resources and RuntimeEnvironment imports. The useful check from here on is behavioural: the download fragment inflates, finds its pager and tabs, and shows one or two tabs depending on the podcast flag.